Several Robolectric game tests begin with the same three lines. Each starts the activity at the main menu, casts the current scene to MainMenuScene, taps one difficulty button, and casts the result to GameScene. This setup is repeated and noisy in every test. Each test should instead reach a running game scene for a named difficulty button in one step.

Today LevelMapTest gets its activity from Player.startAtMenu(). It taps MainMenuScene's easyplaybutton through SceneManager and casts the new current scene to GameScene. PauseMenuTest, PlayTest, GameOverTest, ScoreRulesTest, PoolsTest and EntitiesTest repeat the same steps and differ only in the button field (easy, normal or hard). So I will put the sequence in Player once. It takes the button's field name, reads it from the current scene with the existing reflective Player.field, taps it, and returns the GameScene. Passing a name rather than the Entity keeps MainMenuScene out of the tests' imports.

The tests still need the activity for later taps. Since the helper returns only the scene, each test takes the activity from ResourcesManager.getInstance().activity. That probably refers to the same activity that startAtMenu created, but I should check that ResourcesManager holds it. LevelMapTest then imports ResourcesManager and drops its SceneManager and MainMenuScene imports. The assertions stay as they are. The tests themselves check that the right scene is reached.